In the goods detail spec selector sheet, tapping an option appears to select it: the header subject text updates. The chosen option, though, may not be readable because its text color can match its background. The selected chip needs legible text, and the existing test should catch any regression.

The GoodsDetailTest flow opens the spec sheet and taps the sold-out option 4112, which toasts "已售罄". It then taps option 4111 and checks that the header's tv_selector_subject reads "已选商品 ：纸质教材·药学专业知识一·教材". That confirms the selection logic, but nothing checks how the chosen chip is drawn. If the selected state paints the text in the same color as the fill, the option is effectively invisible and the test still passes. I plan to add an assertion right after the tap. It casts view 4111 to TextView and compares getCurrentTextColor against the ColorDrawable color of its background.

The cast assumes the selected chip's background is a plain ColorDrawable. If the sheet uses a shape or state-list drawable, the cast fails, so the sheet code probably needs a look to confirm what it sets. Otherwise the test needs a different way to read the fill. Requiring the two colors to differ only rules out identical colors, not weak contrast. That is enough to catch this failure without tying the test to exact palette values. I need two new imports: assertNotEquals and ColorDrawable.